Three screens that list songs each build an identical anonymous listener for their rows: the Top tab's top songs, a channel's search results, and a top playlist. In each, a tap plays the list from that song, the row button downloads or favourites, and "more" opens the bottom sheet. Because the same code is copied three times, a fix to one copy can miss the others. The rows should behave the same everywhere from one shared place, with no change to what users see.

Right now NewTopFragment, SearchResultForChannel and TopListFragment each hand NewTopListAdapter an anonymous ItemListener<MusicBean>. The three bodies are the same. onItemClick calls YTService.playList with the fragment's own list and the tapped item. onFavoriteClick calls DownloadUtil.downloadOrFavorite on requireActivity(). onMoreItemClick shows BottomMoreDialog.newInstance(item, false) on getChildFragmentManager(). onLoadingClick does nothing. The only things that differ are the fragment and the list passed to playList: top.getTop_songs_list(), mList, and mList.

I'll move this into one public ItemListener<MusicBean> in the listener package. Its constructor takes the Fragment and the track list. It keeps requireContext(), requireActivity() and getChildFragmentManager() as calls made on the fragment when a click happens, not values captured at construction. That way the behaviour stays the same even if the listener is built before the fragment is attached. It has to hold the list reference rather than a copy, because SearchResultForChannel and TopListFragment probably fill mList after the adapter is set. I could instead put a static helper in a base fragment, but SearchResultForChannel and TopListFragment extend Fragment, not BaseFragment, so a small standalone class fits better. The artist section in NewTopFragment uses ItemListener<ArtistBean> and stays as it is.

In each caller the now-unused imports go: BottomMoreDialog, DownloadUtil, and LoadState and YTService where they're no longer used. TopListFragment still imports YTService, so that file probably uses it elsewhere and the import stays. For tests, the lookup that finds the Top tab's songs list inside the sections layout can become a shared CatalogueTest helper that waits until the section has loaded. A test should check that the top songs still show up in order and that tapping a row still plays from that track.